Result codes from CreateUserUploadReportFragment, such as the code sent when the screen finishes, still go out through the old in-house MessageBus. Screens that listen on EventBus never hear them. Move this posting onto EventBus so the result notification keeps reaching its listeners while the project moves to EventBus.

Right now postResultAndFinish builds a Message with Message.obtain(), puts the result code in what, and posts it through MessageBus.getInstance(). Then it calls popBackOrExit(). Other screens in the project are switching their posts to EventBus.getDefault().post(msg). The old bus is spread across several packages (bus, eventbus, events), and one caller still uses send instead of post. Once receivers subscribe on EventBus, a post left on MessageBus would be dropped without any error. I'll swap the import for org.greenrobot.eventbus.EventBus, change the post call, and update the Javadoc so it names EventBus.

I'll keep the rest the same. It still posts a plain android.os.Message with the same what value, and it still posts before popping back. Receivers will probably need an EventBus subscriber method that takes Message, and that still needs checking. A test should confirm that an EventBus subscriber receives a Message whose what equals resultCode before the fragment exits.